The student V1 theme is out of step with its colour and shape tokens. The Material colour scheme and the Material shapes read token names that the student token set does not seem to offer under those names (such as primaryContainer, onBackground, outline, smallCard, input). Student screens also read the theme's colours and tokens through a `StudentV1Theme` entry point that does not exist yet. Both problems keep the student UI from building. The theme should build against the tokens as they are named now, and callers should be able to read its colours and tokens by the name they already use.

Right now `StudentV1ColorScheme` fills a `lightColorScheme` from `StudentV1Colors` using Material-style names: primaryContainer, secondary, secondaryContainer, tertiary, tertiaryContainer, background, onBackground, surfaceVariant, onSurfaceVariant, outline, outlineVariant and errorContainer. The token type behind `StudentV1Colors` is `StudentColorTokens`. Its fields use the design vocabulary instead: pageBackground, surface, surfaceElevated, and plain accents such as teal, violet and error, each paired with a Soft variant. Most of the Material-style names are probably not on that type at all, so the scheme cannot compile. `StudentV1MaterialShapes` has the same problem. It reads `shapes.smallCard` and `shapes.input`, and the shape tokens probably call these small and medium now. I should confirm both names before I rely on them.

I will keep the token names as they are and translate them inside the theme. I considered adding Material-named properties to the token class, but that would double its surface and blur the split between the design palette and the Material slots. The mapping belongs where the Material scheme is built. Under this mapping, primaryContainer becomes primarySoft, secondary becomes teal with tealSoft as its container, and tertiary becomes violet with violetSoft. Background becomes pageBackground. surfaceVariant, surfaceDim and both of the higher surfaceContainer slots become surfaceMuted. Outline becomes border, outlineVariant becomes divider, and errorContainer becomes errorSoft. Every "on" colour that used onBackground now uses textPrimary, and onSurfaceVariant uses textSecondary. Some slots stay as they are: primary, onPrimary, surface, surfaceTint, error and onErrorContainer. The white onSecondary, onTertiary and onError also stay. primarySoft, textPrimary, textSecondary, surfaceMuted, divider, border and errorSoft do not appear in the field list I can check, so I need to confirm each one exists.

Callers also expect a `StudentV1Theme` holder. I will add an object with `colors` and `studentV1Colors`, which both return `StudentV1Colors`, plus `localStudentTokens`, which returns `LocalStudentTokens`. I will use getters rather than stored vals so the object copies nothing and cannot see the values half-initialised. The two colour names are redundant, but callers use both. Keeping both costs little compared with rewriting every call site.

The holder's public properties expose their types, and that forces a few more changes. Before, `StudentColorTokens` was internal. A public `colors` of that type would fail the exposure check, so the class has to become public. I also need a short name for it, so a `ThemeColors` typealias goes beside it. `StudentTokens` also has to be visible as `LocalStudentTokens` is typed, and that still needs a look. Elsewhere, the dashboard visual spec loses its `private` and gains the alias names its parts read. A new admin colour object appears too. Both belong to the same effort to make the UI compile, but this file's share is the student theme.

For edge cases, extraSmall keeps `RoundedCornerShape(6)`, and large and extraLarge still use card and pill, so only small and medium change. I must check that the new small and medium tokens are actually `CornerBasedShape` values, because Material's `Shapes` needs that type. The surfaceContainer, surfaceContainerLow and surfaceContainerLowest slots all stay on surface. This means cards keep their current look, and only the higher tiers move to surfaceMuted.

A test should build `StudentV1ColorScheme` through `Apply` and check a handful of slots against the token values. Background should equal pageBackground, secondary should equal teal, outline should equal border, errorContainer should equal errorSoft, and onSurfaceVariant should equal textSecondary. It should also check that the small and medium shapes equal the small and medium tokens. A further check should confirm that `StudentV1Theme.colors` is the very `StudentV1Colors` instance. The main guard is still that the module compiles.